The cloud API method that takes a uid and userId currently unbinds push notifications, but the app needs it to fetch the device's AP binding instead. Device binding should also go through the device-edit request rather than the device-info update. Callers need an interface name that says what the method does.

Today the cloud API interface declares unbindPushService(uid, userId, callback). HttpClientApiImpl wires it to the lower-level CloudApi.unbindPush, while EmptyCloudApi and MiHttpClientApiImpl just fail with -10002. bindDevice sends account, UID, nickName and description through updateDeviceInfo. The need is for that uid/userId slot to query AP binding, and for bindDevice to use the edit-device request. I could leave the old name and only swap the call, but then the name would lie about what the method does. So I am renaming it to getApBind across the interface and all three implementations. The uid-first parameter order stays as it is.

Other things change with it. The interface Javadoc mentions unbindPushService in two comments, and both need the new name. The callback stays raw and unchecked. HostInfo and AccountInfo probably gain fields to carry the bind response, and the parsing still needs a look. The log text "get app version fail" is misleading and should be checked. Tests should confirm that bindDevice calls editDevice with the same four fields, and that getApBind calls bindAp with uid and userId in that order.